A guarded helper that calls another guarded helper gets refused: the double-click guard treats the second check, made at the same moment, as a fast double click, so flows like unlocking a locked episode from the player can stop partway. Checks at the same moment should pass.

Today `isFastDoubleClick` reports a double click whenever `lastClickTime` is set and `now - lastClickTime < intervalMillis`. A difference of zero also counts. So when one guarded entry point accepts a click and, in the same handling, reaches another helper that checks the guard too, the inner check sees the same `elapsedRealtime` and is rejected. The player's new route to the unlock page probably chains such helpers. Stripping the guard from inner helpers, or threading a bypass flag through them, would touch many callers. Changing the rule in one place is simpler: a click counts as a double only if it comes strictly after the last accepted one (`now > lastClickTime`) and within the interval.

There are edge cases. Two real taps in the same millisecond now both pass, which is practically harmless. A `now` earlier than the stored time also passes and resets the stamp. I'll update the class comment to match. Tests should pin down three cases: two checks at the same instant both pass, a later check within the interval is refused, and one after the interval passes. The test harness already resets `lastClickTime` to 0 between tests.